The subscriptions adapter in the table-of-contents grid refers to its resources through bare hexadecimal IDs: the five placeholder drawables, the "add topics" title string, the two tile layouts, the login-tile fallback color and the "sign in" subtitle. Nobody reading the code can tell which asset is meant. If resource IDs shift when resources are added or removed, the code silently points at the wrong asset. I want every resource reference in this adapter to use its symbolic name, with behavior left exactly as it is. This matches the same cleanup happening in other fragments and views across the app.

Right now `TocGridFragment$SubscriptionsAdapter` hardcodes the placeholder drawable array as 0x7f020221 through 0x7f020225. It also hardcodes the topic-picker section title via `getString(0x7f0d0152)`, inflates `TocGridTile` views from 0x7f0300c2 and 0x7f0300c3, and takes the fallback background color for a `ConfigService` tile from 0x7f08005b when `configservice.color` is null. The subtitle falls back to `getString(0x7f0d032b)` when `getDisplayName()` returns null. These numbers are tied to one particular generated resource table. They tell the reader nothing, and any change to the resource set can renumber them without the compiler noticing.

The fix is to import `flipboard.app.R` and replace each literal with its symbolic field. I'm mapping them as follows: the five placeholders become `R.drawable.toc_placeholder_1` through `_5`, in the same order. 0x7f0d0152 becomes `R.string.toc_add_topics`. 0x7f0300c2, used for the item view type 1 branch, becomes `R.layout.toc_grid_topic_picker_tile`. 0x7f0300c3 becomes `R.layout.toc_grid_tile`. The color becomes `R.color.toc_tile_login_background`, and the subtitle string becomes `R.string.toc_tile_sign_in`. I could have left the literals and added comments, but that still breaks when IDs move. Symbolic references are what the other fragments and views in this sweep use, such as `CreateMagazineFragment`, `SectionFragment` and `PageboxPaginatedCarousel`.

The main risk is mapping a number to the wrong name. That would compile fine and show the wrong placeholder, the wrong layout or the wrong text. I need to check each literal against the current resource table before substituting. Order matters for the placeholder array, since tiles probably pick a placeholder by index. The two layouts must not be swapped, because the topic-picker branch and the regular tile branch both cast to `TocGridTile` and read `titleView`. A swap there would likely still run but render the wrong tile. Each referenced resource also has to exist under that exact name in the resources, or the build fails. Control flow stays as it is: the `showTopicPicker` section insertion, the color-or-default logic and the display-name-or-sign-in fallback are all untouched.

To test this, I'd build and confirm that each `R` field resolves to the same integer the old literal held. That is the strongest guarantee the behavior is unchanged. A UI check should also cover both paths. One is the topic-picker tile, showing the "add topics" title. The other is a service tile with no configured color and no display name, which should show the default login background and the sign-in subtitle.